On the post-paid services screen, the presenter's network and database requests keep running after the fragment's view is destroyed. Their results still come back and try to update a view that no longer exists. This can crash the app or update the wrong UI, and it keeps the old view alive longer than it should. When the view goes away, any request still in flight for it should be dropped. The presenter must still work normally for the next view that attaches, for example after the fragment is recreated.

Right now the presenter subscribes to five Singles with SingleObserver: the pack list fetch, two UserTable lookups, and two DefaultResponse calls. Every onSubscribe body is empty, so the Disposable is thrown away. Nothing can cancel these subscriptions. If the fragment's view is torn down mid-request, onSuccess or onError still runs on the main thread and calls into a view that is gone. On the fragment side, onDestroyView never calls presenter.onDetach, so the base presenter probably still holds the old view reference.

I'll hold the subscriptions in a single CompositeDisposable field and add each Disposable to it in onSubscribe. Then I'll override onDetach to empty it before calling super.onDetach. I'm using clear() rather than dispose(). The presenter lives as long as the activity, and a new view can attach to it later. A disposed CompositeDisposable silently disposes anything added afterwards, so dispose() would quietly break every request made by the next view. clear() cancels what is running and leaves the container usable. Doing this inside the presenter is simpler than having the fragment track subscriptions, and it keeps the RxJava details out of the view. I still need to check that the base class's onDetach drops the view reference and doesn't already manage its own disposables, which would overlap with this.

The other required change is in the fragment: override onDestroyView to call presenter.onDetach before super.onDestroyView. One edge case is that a finished Single stays in the composite until the next clear. That's harmless here, because clear runs on every detach. A test should check that after onDetach no pending callback reaches the view. It should also check that a request started after reattaching still delivers its result, which is the reason for using clear instead of dispose.